The room member list screen is out of step with the list and form widget APIs that the rest of the UI uses, such as the group profile screen. It calls methods and reads fields that no longer match, including getMid, setItems, addItem, getBottomHeight and ScreenMetrics.titleHeight. As a result it does not build against the current widgets, and its layout and data flow are wrong. It should lay out its list between the title bar and the bottom bar, offer the correct chat or add-friend menu entries for a tapped member, and show a freshly loaded member list, all through the current API.

Today the screen sizes memberList as the screen height minus getBottomHeight() and ScreenMetrics.titleHeight. It identifies a member through FriendListItem.getMid() when it builds the context menu and when a row is selected. It also fills a new list with addItem and hands it off through setItems(0, list). When the result comes back, handleCommand calls memberList.setItems on the ItemList carried in the CallbackContext. None of these calls line up with the widget surface that sibling screens now use. GroupProfileScreen, for example, subtracts getTitleBarHeight() and MenuBar.MAX_ITEMS, reads cells through getModel().getCell, and posts work with postCommand. So this screen needs the same move.

I will rename each call to its current counterpart rather than add shims that keep the old names alive. Shims would hide the mismatch and leave two ways to do the same thing. The member id becomes localWp.getText(), and I apply it the same way in every place. That covers the isFriend checks that choose between 4401 (chat) and 4402 (add). It also covers the value passed as menu data and the id compared with AuthManager's user id on selection. If any of these still used a different accessor, a member could be shown both entries or neither. Some names need care. MenuBar.MAX_ITEMS is used as the bottom bar height, and that name is unclear, but I follow GroupProfileScreen so that both screens lay out the same way. The build step becomes addCell into the list, followed by postCommand(0, null, list). That posted list probably arrives back as param1 in handleCommand, which then calls setModel and setLoaded(true). I still need to check that link against postCommand's signature.

Apart from this file, GroupProfileScreen already has the matching renames, including postCommand, moveSelection, addSoftKey and getStyle().setAlignment. Any other user of FriendListItem.getMid or list setItems should be looked at too.

A test should pin down several things. The list height must equal the screen height minus the title bar and bottom bar. A friend must get only the chat entry, and a non-friend only the add entry, both keyed by the cell text. Selecting yourself must not open a chat. After a reload, the built list must skip the excluded id and be what the list shows once loading is marked done.